Several activities carry throwaway local variables that are assigned once and returned or passed on straight away. Examples are the request-URL temp in updateStatus and the count in adapter getCount methods. This clutters the code and trips static-analysis warnings. Clean them up with no change in behaviour.

In ProfileActivity, updateStatus declares a String temp. It fills temp with url_post plus the encoded update_status and "/1", and uses it only once, as the argument to webAPIRequest.performGet. The wall adapter's getCount stores arrWall.size() in an int count and returns it at once. Neither variable does anything beyond naming an expression. The same pattern shows up in PlacesActivity, InfoActivity and NotificationActivity (getCount, returnDay, the space-replacement URL), so I'm fixing it everywhere in one pass.

I'll inline each expression at its single use rather than, say, rename or make the variables final, because nothing else reads them. Evaluation order and the exceptions thrown don't change. Utils.encode still runs inside the try, so a SocketTimeoutException is still caught by the same handler, and size() is still called on the same list. No test should be needed beyond confirming the build compiles and status posting and wall counts behave as before.